SimpleAnimator.startAnimation dereferences its weak view reference several times. The view can be collected after the null check passes, which crashes with a NullPointerException. The method should work on one view from start to finish, or skip the animation cleanly when the view is gone.

Right now startAnimation calls viewRef.get() first to test for null. It then calls it again for clearAnimation, again to get the context for AnimationUtils.loadAnimation, and once more for startAnimation. Because viewRef is a weak reference, the referent can be cleared between any two of those calls. The first check then guards nothing, and a later call can hand back null and throw. Even when no collection happens, the repeated lookups make the intent murky. The method is meant to act on one view.

I'll read the reference once into a local View, return early if it is null, and use that local for clearing, loading and starting. The local is a strong reference, so it keeps the view alive for the rest of the call. An extra null check before each use would still leave gaps and add clutter. The listener handling and setFillAfter(true) stay as they are. A test could clear the reference and confirm the method returns without touching anything. It could also check that the one live view gets the animation.